In the incoming call receiver, the list of saved callers for the selected app is named as if it held people to reject, and its comment says the same. In fact a match keeps the call, so these are allowed callers. The naming should say that, so readers don't misread the whitelist logic.

When callers are stored for the selected app, the code takes the result of databaseHelper.getRejectAppsBySource(selectedApp) and loops over it. It compares each entry's trimmed title, ignoring case, against the caller number after lookupContactName has resolved it. A match returns at once and the call goes on. Only when nothing matches does endIncomingCall run. The local variable rejectableUsers and the comment "Get rejectable user list" say the opposite of this. The inline comment already explains that a match keeps the call, and the name fights it. I'm renaming the variable to allowedCallers and rewording the comment to describe a whitelist of callers.

Behaviour must stay exactly the same. The comparison, the early return, the null-number case (which matches no entry) and the final endIncomingCall are all untouched. I'm leaving the helper method name getRejectAppsBySource alone. Renaming it would reach into the database helper and its other callers, and that is a wider change than this clarity fix needs. No test should change. Any existing test for matched versus unmatched callers should still pass.